The RTC job tests enter the small class through a lot of hand-written plumbing. They search the main screen's view tree for the join button of the right room. They look up the room's WebView by id. They fake the page's "roomStats" message by grabbing the AndroidJS bridge and calling onMessage through reflection. Other tests that drive the classroom page need the same steps, and copies of this kind drift apart. The RTC tests should enter a class through the shared room-page test helpers, with the same behaviour as today and no private copy of the plumbing.

Today enterSmallClass logs in as bsaas01 and waits until a private findJoin finds a visible tv_join_class view tagged with a Lesson whose roomId equals ROOM. It clicks that view and waits for the next activity. It then takes the WebView with R.id.webview and fires onPageFinished with the last loaded URL. Finally it fetches the "AndroidJS" interface from the shadow WebView, looks up onMessage(String) by reflection, makes it accessible and invokes it with a hand-built JSON string wrapping key "roomStats" and value {"status":1,"mic":true}. All of this knows how the room page works, not how RTC jobs work, which is why it belongs in one shared place.

I use RoomPage.findJoin(decorView, ROOM), RoomPage.page(room) and RoomPage.pageSends(room, "roomStats", value). The room id becomes an argument instead of the ROOM constant being read inside the search, so other tests can join other rooms. pageSends takes the key and the value JSON separately. That probably means the helper builds the {"key":…,"value":…} envelope itself, so callers no longer hand-escape it. I need to check that it builds exactly the same message the inline code sent. I keep the onPageFinished call in this test for now. It is a single line and does not need the bridge.

Once the private findJoin and the reflective onMessage call are gone, the Lesson and java.lang.reflect.Method imports are unused and have to go. ViewGroup may still be used elsewhere in the class, so I leave its import alone unless the compiler says otherwise. The join search has to keep the same conditions: matching id, a Lesson tag with the right roomId, and isShown(). Without the visibility check, a recycled or hidden row could be clicked.

The existing waits stay as they are. These are the wait for the join button, the wait for the started activity and the wait for localView to appear. So the test still pins down that the page's roomStats message with status 1 and mic on leads to a local video view. If the helper's message differs in any way, that last wait will time out, and that is the check I rely on.